In HttpClientInterceptor, the method matchers for the JDK HttpClient `send` and `sendAsync` interceptors wrap their return expressions in redundant parentheses, and one is oddly split across lines. Clean these up so the two matchers read consistently and are easier to maintain, with no change in behaviour.

Both getMethodMatcher implementations return a chained ByteBuddy matcher: named("send") or named("sendAsync"), combined with takesArguments(2) and isPublic(). In each case the whole chain sits inside a pair of parentheses that do nothing, and in the send matcher the closing parenthesis and semicolon dangle on their own line. That layout suggests a missing clause where there is none, and it makes the two sibling interceptors look different when they match the same way.

I am only dropping the outer parentheses and putting each return on one line. The matcher expressions, the logging before them and the advice methods stay untouched, so the matched methods stay the same: public, named send or sendAsync, with two arguments. No other code depends on the formatting. A test, if one is wanted, should pin down that each matcher still selects the two-argument public send and sendAsync and rejects other overloads.